The ButterKnife view binder for ServiceFailFragment casts every bound view to its concrete widget type and imports Toolbar, FrameLayout and TextView only for those casts. Matching the other binders being reworked, it should assign finder.castView results directly without the redundant casts and unused imports. This keeps the binders consistent and less tied to specific widget classes.

Right now bind() does findRequiredView for tv_title, real_toolbar and toolbar. It then writes each result of finder.castView into mTvTitle, mRealToolbar and mToolbar, each with an explicit cast to TextView, Toolbar or FrameLayout. Those casts are why the file imports android.support.v7.widget.Toolbar, android.widget.FrameLayout and android.widget.TextView. castView is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and they pin the binder to classes that already match the field declarations. I'm applying the same cleanup to InsurancePayFragment and RecycleShopFragment, so all the binders read the same way.

I'll drop the three casts and then the three imports that only those casts used. View is still needed for the local variable. The binding order, ids and error strings all stay as they are, and unbind is untouched. The one thing to confirm is that castView in the ButterKnife version we use really is generic. If it returns plain View, the assignments won't compile. A test should build the fragment and check that all three fields are non-null and have the expected types after bind.